The forgot-password journey test only covers the happy path: a known number gets a code, a new password is set, and that password logs in. Nothing checks what happens when someone asks to reset the password for a number that was never registered. We want that refusal covered. The user should see "该手机还未注册", stay on the phone screen, and the server should send no code.

Today ForgetPasswordTest walks a registered number from LoginActivity's "forget" link through InputPhoneActivity, the SMS code and a new password, then logs in through LoginModel and LoginHelper. The refusal branch is never exercised, so a regression there would go unnoticed. Examples would be sending a code to an unknown number or moving on to the code screen anyway. The sibling journey tests for registering, password login and comments are gaining their own refusal cases. This one should match them in style.

I'll add a second test that uses the same screens with a fresh, unregistered number, 13900000015. It types the number into et_phone on the login screen, taps tv_forget, moves to InputPhoneActivity, and taps rcb_next. Then it waits until a toast appears, since the check is asynchronous. It should pin three things down. First, the toast text is exactly "该手机还未注册". Second, InputPhoneActivity starts nothing next, which I check with peekNextStartedActivity being null. Third, the fake server's state.codes holds no entry for that number, which proves no code went out. Checking the server state, not just the UI, catches the case where a code is sent before the refusal. I also need the assertFalse and assertNull imports, and the class doc should mention the refusal.